The layout code wraps the composer for skippable content using an unclearly named helper, C.E0_2, that is repeated across many screens. Readers can't tell what it is. These call sites should use the standard Compose SkippableUpdater wrapper, so layout setup is recognizable and consistent everywhere.

In WakeSleepButtons, both layout blocks run the same sequence. They check composer.getInserting() against the remembered composite key hash and call C.l_2.q if needed. Then they call C.l_2.s with 0, the content, a new C.E0_2(composer) and the group key 2058660585. C.E0_2 only wraps the composer for the skippable content lambda. That is exactly the job of androidx.compose.runtime.SkippableUpdater, so the odd name hides a standard piece of the layout pattern. I will build SkippableUpdater(composer) in its place. The constructor argument, the position in the call and the constant stay the same.

Here I use the fully qualified name rather than an import, as in the Kotlin ContentLambda2. The other call sites (ActivationScreenKt, TrialExpiredKt, CardContentLambda, AlarmScreenContent, AppUiKt and the rest) swap the C.E0_2 import for SkippableUpdater. That includes the split materializedContent.h(...) form in AlarmScreenContent. Leaving any site on the old helper would keep the inconsistency. If C.l_2.s declares its parameter as the C.E0_2 type, it probably needs a look. A test should check that composing these screens still emits the same groups and children.